Font matching ignores the style the caller asks for. Asking for italic never matches anything, and asking for normal also accepts italic fonts. Candidates should be chosen by their actual style as well as their weight, so styled text gets the right font.

Two filters in ResultHandler do the matching. The first loop walks `coord` and keeps fonts whose `getWeight()` equals `override`. The second is a fallback that should keep fonts by style alone. Both test `width == 0`, and `width` seems to hold the requested style value, though the name is unclear. That test never looks at the font. When the request is style 0, every font passes on style. Any other style empties both lists. So italic (or any non-zero style) can never be matched, and a normal request may return an italic face.

The fix is to compare each candidate's own style with `width` in both places. Keeping the constant and special-casing non-zero values would still ignore the font. I need a way to read the style from a `Font`. This code probably can't reach it directly, so I'll add a small accessor elsewhere, something like `FontSynthesisBridge.style`, and check that it returns the same encoding that `width` uses. The existing `(Font)` cast stays as it is.

Tests should use a normal and an italic font of the same weight:
- An italic request returns only the italic font.
- A normal request leaves out the italic one.
- When no weight matches, the fallback still filters by style.